The mutation classes extend ApolloOperation and implement Mutation as raw types, and their wrapData takes Operation.Data and returns Object. Callers lose the response type and need their own casts. Each mutation should declare its data type and return it from wrapData with no cast at the call site.

Right now ChangePasswordMutation and its sibling mutations (UpdateCart, MergeCarts, Login, CreateEmptyCart, ResetPassword, RemoveCoupon, ConfirmCustomerAccount, CreateStockAlert) use ApolloOperation and Mutation without type arguments. wrapData accepts any Operation.Data, casts it to the concrete class such as ResetPasswordData2, and hands it back as Object. The concrete type is known inside the class but dropped at the boundary. I plan to parameterise both the superclass and the interface with the data type twice, plus com.apollographql.apollo.api.Operation.Variables, and give wrapData a signature that takes and returns that type. I'd rather do this than wrap each call site in a helper cast, because the type then sits on the class declaration itself.

The cast inside wrapData stays, but its parameter already has the data type, so the cast can no longer fail and the comments about ClassCastException no longer describe it. I still need to check that ApolloOperation and Mutation actually declare three type parameters in this order. I also need to check what erased bridge wrapData(Object) any caller dispatches through. A test should run each mutation's wrapData and check that it returns its own data type. It should also check that a payload of the wrong type still fails.